Several HTTP callbacks and helpers use names that say nothing or clash with conventions. Examples are an m-prefixed local JSON object and onFailure parameters called arg0 or str. Rename these so the callback code reads consistently across the project. Nothing should change at runtime.

In VersionCheckCallback, the success handler parses the response into a local called mJsonObject. The m prefix normally marks a member field, so a reader can mistake this local for class state. It reads result, and when result is 1 it also reads versionNum, url and updateInfo; otherwise it sets result to -1. The onFailure override takes its parameters as arg0 and msg, which is the kind of placeholder naming left behind by IDE-generated stubs. I rename the local to jsonObject and the parameters to t and strMsg, which matches what UserInfoCallback will use.

These are pure renames. The parsing logic, the JSON keys and the call to super.onFailure stay exactly as they are. Parameter names are not part of a Java override signature, so nothing that calls these methods is affected. The same cleanup applies in the other callbacks, StringCallback, DiscoveryFragment and DateTimePickerDialog. Existing behaviour tests should pass unchanged; a compile is the main check.